Tests that build their users through the shared StandInUsers helper are flaky when several test JVMs run, or when they run one after another. The app listens on a fixed push port, and another JVM may still hold it when a test starts. App statics such as the current route target, the open chat partner and the friend-requests-seen flag also carry over from earlier tests in the same JVM. Each test should start the way a fresh app process would, with the push port free and no leftover state, so that results do not depend on test order.

Right now the StandInUsers constructor starts a StandInServer on a free port, trusts it, and writes the HTTP server address and "localhost" into preferences. It then calls app.onCreate() and generates RSA keys for each name. Two things go wrong. The app's push side uses a fixed port, StandInServer.PUSH_PORT. If a previous test JVM has not yet let go of it, the new run collides. Also, MapScrollApplication keeps state in statics (routeTarget, openChatPartner, friendRequestsSeen) that survive from one Robolectric test to the next in the same JVM. A real new process would start with them cleared.

For the port, I want to wait until it is free before starting the server, and not pick a different port. The app uses a fixed number, so moving it would mean reworking the app's configuration. I'll probe by binding a ServerSocket with reuse-address set, and close it at once. On an IOException I sleep one second and retry, for up to 300 tries. If the port never frees up, the loop simply ends and the constructor carries on. The later failure then shows the real error and the helper does not hide it. For the statics, I reset them right after app.onCreate(). That way whatever onCreate sets does not override the clean state.

Other new tests, such as the map and routing ones, reset their own statics like localization and currentLevel. This helper only covers what the social and friend flows touch. A check worth making is that two test classes using StandInUsers pass back to back in one JVM, in either order.